Key handling across the UI compares key codes against raw negative numbers: -1 and -2 for up and down, -3 and -4 for left and right, -5 for fire or select, -6 and -7 for the left and right soft keys. The tab bar, smiley panel, options menu and message items all repeat these literals. Readers have to keep comments or memory in sync to know what each number means, and a typo in a literal goes unnoticed. Each key comparison should name the key it means, with behaviour left exactly as it is.

The tab bar's key handler mixes several raw codes. When useDirectionalKeys is set, -1 and -2 are remapped to -3 and -4, so up and down act as left and right. -4 and -3 step the selection with wraparound. -11 or -7 calls AppState.goBack(). Anything other than -5, -6, -1 or -2 falls into the digit hotkey branch, and up or down after activation are stored as a pending key and passed to the new screen. The tick code and the pointer handler both synthesize a select by calling handleKey(-5). None of this is wrong, but the meaning lives only in comments, such as "up and down (-1, -2) act as left and right (-3, -4)". Other widgets like OptionsMenu and SmileyPanel2 repeat the same numbers.

I want named constants on AppState: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. AppState already holds shared state such as useDirectionalKeys, pendingKey and itemWidth, and every widget already references it, so nothing needs a new import. A separate key class or an enum-like wrapper would add indirection and would not fit the plain int handleKey signature. Keeping ints means callers like AppState.getActiveScreen().handleKey(keyCode) still work unchanged. Each constant must carry exactly the old literal's value: KEY_UP -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4, KEY_FIRE -5, KEY_SOFT_LEFT -6, KEY_SOFT_RIGHT -7. This is a rename, not a behaviour change.

Some literals I leave alone. -11 has no obvious name, so it stays as it is for now. The digit range 48 to 57 is a character range, not a game key, so it also stays. In the tab bar I have to keep the distinction between normalizedKey and keyCode. The left and right checks test the normalized value, while the back, exclusion and pending-key checks test the raw keyCode. Swapping one for the other while renaming would change how directional mode behaves. The same care applies in OptionsMenu, where KEY_RIGHT arms the hold only for disabled items and KEY_LEFT dismisses the host. Those branches must keep the same order. The comments that still quote the numbers can stay, since they explain the mapping.

Other handlers elsewhere in the project probably use the same literals and need the same treatment; I still need to search for them. A test should pin down that each constant equals its former value. It should also check that, with useDirectionalKeys on, KEY_UP moves the tab selection back with wraparound and still sets pendingKey only when activation happens. A pointer tap on the selected tab should still open it through the fire path.